Kotlin code across the app looks up views with `findViewById` and uses the result as if it could never be null. It assigns it to non-null fields and properties or calls methods on it directly. The compiler treats these lookups as possibly null, so they now give nullability errors or warnings, and the rank flipper on the home voice tab is one of the affected places. I want these lookups to state plainly that the view must exist, so the code builds cleanly. A missing view should still fail at once at the lookup, not later.

In `VoiceRankFlipper`, setup inflates `home_tab_recyclerview_voice_rank` twice: once for the room rank child and once for the charm rank child. For each child it finds `iv_rank_icon` and `tv_rank_label` and sets the cup drawable and the label string. It then stores `iv_avatar1` through `iv_avatar3` in `roomAvatarView1..3` and `charmAvatarView1..3`. Each lookup result is either used at once, as with `setImageResource` and `text`, or stored in a field. Nothing checks whether the lookup actually found a view.

That worked while `findViewById` came back as a platform type, because Kotlin let it pass as non-null. The result now appears to be treated as nullable, probably through a nullability annotation on the SDK method. So direct member access and assignment into what are probably non-null avatar fields no longer type-check cleanly. The same pattern shows up in many other classes, including view holders, dialogs, popups and an activity's title bar. I'll treat this as one sweep, not a fix to a single class.

I'm choosing a non-null assertion at every lookup. Safe calls would let a missing view slip through silently: the cup icon or label would just stay unset, and a null would sit in an avatar field until some later bind. Making the fields nullable would push `?.` into every later use of the avatars for views that are always in the layout. `requireViewById` would say the same thing more clearly, but it needs a newer minimum API level, and I'd have to confirm the project's minimum before relying on it. Moving to view binding is a much bigger change than fixing the compile. The `!!` form keeps behaviour the same: a missing id still crashes at the lookup, just as the platform-type dereference did. It also leaves the generic type to be inferred from the declared type of the field, and keeps the explicit type arguments on the locals.

Both children come from the same layout, so the ids should resolve the same way in each. Any NPE would mean the layout lost one of those ids, which is exactly the failure I want to be loud. I still need to check that `roomAvatarView1..3` and `charmAvatarView1..3` are declared with concrete view types. If they are, Kotlin can infer the type argument through the `!!`, which I expect but should confirm with a build. Elsewhere in the sweep, any lookup whose target is already nullable, such as a popup's background field, can stay as it is. I'll leave those alone.

For verification, the main check is that the module compiles with no nullability errors or warnings on these lookups. A UI or instrumentation test that builds `VoiceRankFlipper` should check that the room child shows the room cup and `voice_roomrank` label. It should also check that the charm child shows the charm cup and `voice_charmrank` label, and that all six avatar fields are set. That pins down that nothing changed except the type-level assertion.